On the My Earnings screen, a failed refresh leaves the pull-to-refresh spinner turning indefinitely, and the user gets no visible sign of the error. Also, when a refresh of the first page comes back empty, old earnings entries stay on the list. A failed refresh should stop the spinner and tell the user there is a network problem. An empty first page should show an empty list.

Right now onRefreshDone only calls showMessage("网络异常"). Its own comment says that, unlike the list callback, it does not stop the refresh spinner, so a network failure leaves mRefreshLayout refreshing. I'll keep the showMessage call and add the same mRefreshLayout null check and setRefreshing(false) that showEmpty already uses. I'll also show a short Toast with "网络异常" through getActivity(), because routing the text through showMessage alone evidently isn't reaching the user. This means importing Toast and rewording the comment. One thing still to check: getActivity() could be null if the fragment is detached when the callback arrives.

In showEmpty, earningsList is never cleared. After a pull-to-refresh, the size > 0 branch therefore sees stale rows and calls loadMoreEnd on them. When page == 1, I'll clear the list before that branch runs, so an empty first page drops to the empty-state path. Later pages keep their rows. A test should cover three cases: the spinner stops on error, an empty first page shows nothing, and an empty later page keeps its rows and ends load-more.